The compose slot lambdas, starting with BarOptionalSlot, declare their node-emission locals with unclear, non-public types: LayoutNode$a, androidx.compose.ui.layout.z0, androidx.compose.runtime.a0. They also read the key hash through getCompositeKeyHashCode. The wanted outcome is for these declarations to use the public Compose API types and accessors, so the code is readable and type-checks against the library surface the rest of the project uses.

In BarOptionalSlot the Box-style emission path builds a fill-width modifier with a 56-unit minimum height. It gets a measure policy from m.d with the propagate-minimum flag set to true, hashes the composite key, fetches the composition-local map, materializes the modifier and picks the node factory. It then throws through k.a() if there is no applier. The values are fine, but the local types are opaque names: z0 for the policy, a0 for the local map, LayoutNode$a for the factory, and the key comes from getCompositeKeyHashCode. I want each declaration to say what it is: MeasurePolicy, CompositionLocalMap, a plain kotlin Function0 for the factory, and getCompoundKeyHash for the key.

I am only retyping declarations and swapping one accessor, so the control flow stays the same. That covers the shouldExecute guard, the applier check and the modifier math. The LayoutNode$a import goes and Function0 comes in. The same pattern appears in the sibling lambdas: the column ones use b0 for their policy, and BarSlotRow also compares against Composer.a.b where Composer.Companion.getEmpty() fits. So I update them together, and the files I haven't opened probably need a look too. A test should compose the bar slot with and without the optional content and confirm the 56-unit minimum height and stretched child still render.